The Kubernetes plugin's helpers for resolving the current file from an action event are awkward to call. They are free functions that take the event, and a nullable PSI-to-VFS accessor. Callers such as the action base class want them as more natural extensions, so lookups read cleanly and handle nulls directly.

Today getContext in KubernetesActionBase builds an ActionContext from the event's project and a current file. It tries getVirtualFile(e) first, then falls back to getPsiFile(e)?.vfsFile, and returns null if neither yields a file. The helpers are being reshaped. The view.ui.actions functions become extension properties on AnActionEvent, named virtualFile and psiFile. The vfsFile property becomes a getVfsFile() function, which can probably be called on a nullable PsiFile because the call no longer needs a safe-call operator. That is why the fallback becomes e.psiFile.getVfsFile(). I need to confirm getVfsFile really has a nullable receiver and returns null for a null PSI file. If it does not, this line won't compile.

The fallback order and the null returns for a missing project or file stay the same. Other callers of the old names across the plugin must move to the new imports too. A test should check that the virtual file is preferred. It should also check that the PSI-derived file is used when no virtual file exists, and that null comes back when both are missing.